Equality checks on primitive double and float fields, such as those in Location2 and Connection, probably no longer compile because the Intrinsics.areEqual calls are ambiguous. The build needs to pass again. Equality should keep the intended value comparison, agreeing with the hash codes.

Location2.equals compares timestamp and processed with plain !=. It passes the primitive latitude, longitude (double) and accuracy (float) straight to Intrinsics.areEqual. That helper probably has several overloads that mix boxed and primitive Double and Float parameters. With two primitive arguments, none of them is the most specific, so javac reports an ambiguous reference. Connection has the same problem with integratedCount. I want to cast each argument to its boxed type, (Double) or (Float), so the call picks a single overload. I prefer that to switching to == because the comment in Connection says the call goes through areEqual on purpose, to stay in line with the bit-based hash.

I still need to check which overload the boxed casts resolve to, and whether it compares with equals() or with ==. NaN and signed zero are where the two differ. A test should assert that equal Location2 values have equal hashCodes. It should also pin down NaN against NaN and 0.0 against -0.0. Separately, the cursor mapper constructors need their function's return type widened to ?, so lambdas with specific result types are accepted.